The JiBX unmarshalling access classes for the EC2 and Eucalyptus message types cast the result of each type's static newinstance factory back to the type it already returns. That redundant cast clutters the code and triggers compiler and IDE warnings. It should go, with unmarshalling behaviour unchanged.

When `obj` is null, each access class builds a fresh instance through a static factory on the message type. For example, `RevokeSecurityGroupIngressResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0` is called with the context cast to `UnmarshallingContext`. The result is then cast to `RevokeSecurityGroupIngressResponseType`. Judging by the same pattern in the sibling classes, that factory probably already returns the concrete type, so the cast does nothing at runtime. I'll confirm the declared return types before dropping it, because if any factory returns `Object` the assignment won't compile.

I'm only removing the cast on the factory result. The casts of `obj` in the else branches stay, because `obj` arrives untyped and must still be narrowed. The cast of the context to `UnmarshallingContext` also stays, since the factory needs that type. The same edit goes into the RunInstances, TerminateInstances, RegisterImage, DescribeKeyPairs and other access classes, so they stay consistent. Behaviour is identical. A test that unmarshals each message type with a null target and checks that it gets an instance of the right class is enough.